After someone creates a character on the creation page, there is no way to get pictures for it from there. They have to go elsewhere and find the character first. The page should offer to generate images for the character it has just created, charged to the user's wallet. If the wallet doesn't cover the price, the page should show the price and point the user to the store. Once images are being made, the page should show progress, let the user refresh the task, retry failed crops and pick a finished picture as the character's image. A new creation should start clean.

Today the view model handles creation through createCharacterNow. That function clears the submit state, calls repository.createCharacter and records createdCharacterId. The state already has slots for an image supplement task, a flash-art quote and an image supplement error. PortalStateLoadJob and PortalActionContinuation can already load a task, retry crops and apply a candidate through supplementImage. What's missing is a path from the creation page into any of that. The page can't ask for pictures for the character it just made.

I'll add a request function that takes the created character's id. The image endpoints need a numeric id, so I first call repository.generateCharacterArt and convert its result with toLong. If it returns null, I fail with the generic portal_request_failed message. If the conversion throws, the broad catch handles it. Next I fetch the quote and always store it as flashArtQuote, clearing flashArtQuoteFailed. The quote has to be stored even when the user can't pay, because the page uses it to show both prices and the top-up button. I create the task only when quote.canAffordAny is true. I pass "auto" for the currency choice and a request key built from the character id and the current time. When nothing is created, I keep any existing task rather than overwriting it with null. I rethrow CancellationException so coroutine cancellation isn't reported as an error. Every other failure goes to handleImageTaskError. I still need to check that it turns off isSubmitting and fills imageSupplementError, because the page's button depends on both.

For refreshing, retrying crops and selecting a candidate, I'd rather not write new logic. Thin wrappers that launch the existing PortalStateLoadJob and PortalActionContinuation routines keep one code path for these actions. Refresh does nothing if there's no current task id. createCharacterNow also has to reset imageSupplementTask and flashArtQuote. Otherwise a second character would show the previous character's task or stale quote. The creation page needs a card that uses these functions. Some supporting pieces for the card's content and restart also change alongside it.

Tests should cover these cases:
- A quote that can't be afforded stores the quote, creates no task and leaves isSubmitting false.
- An affordable quote sets the task returned by the repository.
- A null art id ends in the error path rather than a crash.
- Cancellation propagates instead of being reported.
- Refresh with no task is a no-op.
- A fresh createCharacterNow clears the earlier task and quote.